When the task statistics screen loads its task list and the server refuses the request because the session has expired (the reply is {"state":1}), the user sees the "请求出错,请稍候重试" toast, but the loading dialog is not closed. The screen stays stuck behind a spinner. A refused request should dismiss the loading dialog just as a successful one does, so the user can go back or log in again.

The TaskStatisticActivity opens a loading dialog when it starts and then asks HttpService for the task list. The success path closes the dialog. The path where the server answers with a non-zero state shows the error toast, and the dialog seems to stay open. The cause is probably in the response callback: the dismiss call sits inside the success branch or after an early return, so the refused-state branch skips it. I want the dismissal to happen on every outcome of the request. Adding another dismiss to one more branch would leave the same gap for whatever branch comes next. Network failure and a malformed body should also end with the dialog closed, so those callbacks need a look too.

The same problem probably affects other screens that load data this way. SaleDetailActivity is one: when an order cannot be loaded, its dialog should close, and the process button should then open nothing. Sale processing should also refuse a score that is not a number, showing "保存失败" and leaving the record's state unchanged. To test the statistics case, I seed a task for 张三, clear the PersistentCookieStore so the session is gone, and build the activity. The test waits for the "请求出错,请稍候重试" toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.